In the update dialog's storage-permission request, the rationale and settings-rationale callbacks name their lambda parameters `context` and `data`. Those names are misleading: the first is the permission request and the second is the list of denied permissions. Rename them to match what they hold, so the code is easier to read.

Today the permission flow in UpdateDialog chains `PermissionRequest.with(getActivity())` with the write-external-storage permission and passes two lambdas, `onRationale` and `onSettingsRationale`. Each takes `(context, data)` and calls `context.showDialog(data, ...)` with the prompt text and button labels. In an Android dialog class, a parameter called `context` reads like an Android Context, but the code calls `showDialog` on it, so it is really the request object. `data` says nothing about what it holds, which is probably the denied permissions. The `request` callback just below already uses `deniedList`, so the naming is inconsistent too.

The fix is to rename the parameters to `request` and `denied` in both lambdas. Behaviour stays the same: the strings, button labels and argument order do not change. A bigger rework of the permission API would go too far for a readability problem. Lambda parameter names only exist inside the lambda, so no other code needs to change. There is nothing new to test beyond confirming the build compiles and both rationale dialogs still appear.